Each Robolectric test class rolls its own way of getting a clean app and of tapping things. Some call TestBackend.start().reset(). The player tests also sign out, reset the double-click guard's static state and idle. Tapping is done through extension helpers like view.tap() and recyclerView.tapRow(i, long = ...), or through protected click/tapRow/longPress methods in PlayerTestBase. The result is that a guard left armed by one class can swallow a tap in the next, and fixes have to be copied into several places. I want one shared way to reset the app and one shared way to tap a view or a list row, used the same way by every test class, so taps land reliably whatever ran before.

Right now AddressTest, OrderTest and OrderKindsTest each start with TestBackend.start().reset() and then sign in. They tap through receiver-style helpers: view.tap(), list.tapRow(index) and rows.tapRow(1, long = true). PlayerTestBase has its own copies. Its @Before calls TestBackend.start().reset() and TestBackend.signOut(). It then calls DoubleClickHelper.isDoubleClick() twice to push the static last-tap times out of the way, and uses reflection to set the static enabled field back to true on OnDoubleClickListener and OnDoubleItemClickListener. Finally it idles for 1,000 ms. The class also defines protected idle, until, click, tapRow (performClick, a 550 ms real sleep, then idle(600)) and longPress.

The problem is that the knowledge of how to get a clean, tappable app lives only in the player base class. The comments there say the click guard keeps its last two taps in a static, and that a delayed re-enable left pending by an earlier class dies with its looper. That state is process-wide, so the address and order tests are exposed to it just as much, yet they only reset the backend. Whether a row tap lands can then depend on test order.

I'll put this in one place, as top-level functions in the com.torverex.book test package: tap, row, until and idle, with fresh() on TestBackend. TestBackend.fresh() takes on the whole reset: starting and resetting the backend, signing out, clearing the double-tap statics and idling. Each @Before then begins with TestBackend.fresh(), followed by signIn where a test needs a user. I could have left the receiver extensions in place and only moved the guard reset. I'd rather have one tap(view, long = false) and a separate row(index) that hands back the row's view. Then tapping a button, a row, or a child inside a row all work the same way. OrderTest already reaches into shipped.row(0).findViewById(...) before tapping, and AddressTest's long press becomes tap(rows.row(1), long = true). tap has to do everything the old click and tapRow did: wait out the guard's window, then idle the main looper so posted work and delayed re-enables run before the next assertion.

Some edge cases matter. row(index) must return the view actually bound at that adapter position, so the RecyclerView may need a layout pass first. In AddressTest's pickArea the area lists are looked up inside until before row is called, and that has to keep working. The long press must still reach the adapter's long-click listener, because the delete dialog depends on it. In the invalid-phone test, tap(save) runs three times in a row on the same button. Any double-click guard on that button must not eat the second or third tap, which is exactly why tap has to wait out the guard window every time.

Beyond this file, PlayerTestBase drops its protected idle, until, click, tapRow and longPress, and imports the shared idle, row and tap. Its confirm then calls tap on the dialog's tv_define. It still calls idle(600) in @After, which now resolves to the shared idle. Its subclasses probably call click, tapRow or longPress and need the same renaming. OrderTest and OrderKindsTest get the same import-and-rename treatment, and any other test class that uses the old extensions will need a look.

For checking, the existing scenarios are enough. After TestBackend.fresh(), a row tapped in pick mode finishes with RESULT_OK. The delete confirmation after a long press shows "删除成功". The validation toasts appear in order across repeated saves. Running the player classes before the address and order classes in the same JVM should leave those results unchanged, which shows the guard reset now covers every class.